The reset-progress confirmation dialog shown over a level is hard to read and maintain. Its two buttons are named as if they went to level select and to the main menu, when one actually confirms wiping all saved progress and the other just closes the dialog. The constructor argument is called a scene but is stored as the level layer. Each button also keeps its own copies of the parent scene and the game. I want the names to say what each piece really does, and the redundant state gone, with no change to what the dialog does.

Right now the constructor takes a parameter called levelScene and stores it in the field levelLayer. It builds two anonymous b_2 buttons. The first sits at halfWidth+120 and uses confirmButtonRegion, yet it is called levelSelectButton. On release it clears the "levels" shared preferences, calls onProgressReset, and shows level select. The second sits at halfWidth-120 and uses cancelButtonRegion, yet it is called mainMenuButton. On release it unregisters both buttons' touch areas from parentScene and posts a Runnable to the engine. That Runnable detaches the dialog and calls c(0.0f) on levelLayer.

Each anonymous button declares private parent and game fields and fills them from parentScene and gameMain in an instance initializer. In the second button that initializer sits after the method, and a comment is needed to explain that it still runs at construction. These copies add nothing. parentScene and gameMain are already final locals that the anonymous classes can capture directly, so the fields are only a second name for the same objects. The misleading button names are the other half of the problem: someone reading mainMenuButton expects navigation, not a dismiss.

My plan is to delete the copied fields and their initializers and use parentScene and gameMain directly in the handlers. I'll rename the buttons to confirmButton and cancelButton to match their regions and their behaviour. I'll rename the constructor parameter to levelLayer and assign it with this.levelLayer, because the parameter now shadows the field. The touch handler parameters x and y become touchAreaLocalX and touchAreaLocalY. Other scenes are getting the same kind of cleanup. PauseMenu, for example, drops a copied instance reference in favour of PauseMenu.this, so this keeps the codebase consistent. I'm not touching the "levels" clear itself. Its existing comment already notes that it wipes every world, and changing that would be a behaviour change.

I need to be careful about shadowing. Inside the cancel button's Runnable, the name levelLayer will now resolve to the constructor parameter rather than the field. The parameter is never reassigned, so it is effectively final and can be captured, and it refers to the same object the field was given. The difference would only matter if something reassigned the field after construction, so I should check the rest of the project for writes to levelLayer. The cancel handler refers to confirmButton, so confirmButton must stay declared before cancelButton, as it is now. Also, inside the anonymous class, this still means the button, which keeps parentScene.f(this) unregistering the cancel button itself.

Nothing else in this file depends on the old local names. The calls that attach and register the buttons at the end just take the new names. The constructor's signature types stay the same, so callers should compile unchanged. I'd still search for anything that reflects on the button fields, though that seems unlikely.

A test, or a manual check, should establish that behaviour is identical. Releasing the confirm button should clear the "levels" preferences, call onProgressReset with the same parentScene that was passed in, and show level select on gameMain's engine. Releasing the cancel button should remove both touch areas from parentScene and, through the engine Runnable, detach the dialog and call c(0.0f) on the layer given to the constructor. Pressing either button should still follow the existing else-branch for f() unchanged.